Our code and tests call the drawer layout through single-letter methods and fields such as `i`, `c`, `r`, `t`, `p`, `a` and `N`. They are hard to read and break as soon as the drawer library changes. They should use the library's real, descriptive drawer API so the code is readable and keeps working against the real DrawerLayout.

In the activity test, the swipe-gesture check reads the start drawer's lock mode through `drawerLayout.i(startMenuDrawerView)` and compares it to `LOCK_MODE_LOCKED_CLOSED` or `LOCK_MODE_UNLOCKED`. Single-letter calls like this appear wherever DrawerLayout is used. Close is `c`, open is `r`, set-lock-mode is `t` with a bare `0`, is-open is `p`, add-listener is `a`, and the listener list is the field `N`. Nobody can tell what `i` means without looking it up. Calls like these only resolve against one particular build of the library.

So I'm switching every call site together to `getDrawerLockMode`, `closeDrawer`, `openDrawer`, `setDrawerLockMode`, `isDrawerOpen`, `isDrawerVisible`, `addDrawerListener` and `mListeners`. I'm also replacing magic numbers like `0` and `2` with the `LOCK_MODE_*` constants. The test assertions stay the same and should keep pinning the lock mode after each toggle of `gestureDrawerSwipeEnabled`. I'm doing this as a plain rename rather than a wrapper, because the real names already say what each call does.